The barcode tracker factory has no way yet to produce a tracker for each barcode the camera detects. Scanning therefore cannot draw anything over the preview or report the code to the scanning screen. Each detected barcode should get its own overlay graphic and be reported to the listener, so that the QR scan screen can return what it read.

BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode> and stores the graphic overlay and the listener in its constructor. It does not yet supply the create method the interface requires. Without it, the MultiProcessor that the QR activity builds from this factory has no per-barcode tracker to hand detections to. I am implementing create(Barcode) so that it returns a new BarcodeGraphicTracker. The tracker gets the stored overlay, a fresh BarcodeGraphic on that overlay, and the stored listener, and it needs the Tracker import.

Each call gets its own graphic rather than one shared graphic. The tracker adds its graphic on update and removes it on missing or done. A shared graphic would let one barcode vanishing remove another barcode's drawing. A listener of null is tolerated, because the tracker checks for it before calling onDetected. A test should check that two create calls yield distinct trackers with distinct graphics, and that onNewItem reaches the listener.